Animation type names such as "left_click", "Left-Click" or "left click" are matched by several hand-written normalizers in different classes, and they do not quite agree: one ignores surrounding whitespace, another does not. A pack entry can therefore resolve in one place and be missed in another. All type lookups should follow a single rule so the same entry matches everywhere. The bedrock item animation code also builds a part's local transform by hand, and should share the common model-part math instead of keeping its own copy.

In the bedrock item animation manager, finding a custom clip compares the wanted type against each entry's type. It first skips entries whose type is null, then lowercases with Locale.ROOT and strips underscores, hyphens and spaces with a regex. It never trims, but since the regex strips spaces anyway, the bigger issue is that this rule is a separate copy. ToolTuning and PunchyAnimationManager each have their own private normalize that trims, lowercases and strips the same three characters. Three copies of one rule will drift apart, so I'm moving every caller to the shared BedrockItemSystem.normalizeAnimationType.

That helper has to tolerate a null input, because I'm dropping the explicit entry.type null checks at the call sites. A null type must never equal a real wanted type. A test should pin down that null gives no match, and that "Left_Click", " left-click " and "leftclick" all normalize to the same value. Once the local normalizers are gone, the Locale import in this file is no longer needed.

For legacy poses, the manager currently builds a Matrix4f from the part's translation, a Z-Y-X rotation and its scale, then multiplies in pose.legacyTransform(). ModelPartMath.getLocalMatrix(part) is meant to produce that same local matrix. I'll call it and keep the multiplication by the legacy transform, which lets me drop the org.joml import. I should check that its rotation order and scale match what I'm replacing, otherwise legacy poses will shift.

I'm also removing the early return when client.player is null in tick. That is only correct if tick is called while a player exists, which is probably the case, but I still need to check the caller before relying on it. Otherwise getItemHeldByArm would throw.